When interstitial ads are requested before the ad manager finishes initializing, the once-a-second retry runs off the main thread through an RxJava timer, not on the UI thread the ad SDK expects. Also, if the activity is gone when a load or retry fires, the code crashes. Retries should happen on the main thread, and a vanished activity should make the load quietly do nothing.

Right now createInterstitialAd polls isInitSuccess and reschedules itself with Observable.timer(1, TimeUnit.SECONDS). That timer delivers on an Rx computation thread, so the later InterstitialAd.load calls come from a background thread. Separately, the load path does softAct.get()!!, so a collected activity throws a NullPointerException during a delayed retry. I'll post the one-second retry to a Handler on Looper.getMainLooper() instead. That keeps the delay and moves the work onto the UI thread. It also drops the Rx dependency here, the same as the rewarded class, so the Observable import goes. For the null activity I'll switch to softAct.get()?.let, so a missing activity loads nothing and schedules no retry. I'll put a short comment there so the silent stop reads as on purpose.

Tests should run under Robolectric. Calling loadAllAd before init, then flipping init on and idling the main looper a second, should leave both placements ready. In the failing-unit retry test, clearing the WeakReference before the next backoff should leave the request count unchanged and throw nothing.